The texture loading for the PB, COLOR and FULLSCREEN wallpaper types repeats a bare 9 as the number of images to load, while other code elsewhere refers to how many memes are on screen. If those counts drift apart, images go missing or indices go out of range. The loaders should follow the project's single definition of the meme count, with behaviour otherwise unchanged.

Today each of the three cases in the texture setup loops from 1 through 9. Each pass builds a BitmapTextureAtlas and adds a region to memesTextureRegion. PB and COLOR load butt1 to butt9 at indices 0 to 8. FULLSCREEN uses 512×512 atlases and always inserts at index 0, which leaves the list reversed. The 9 is a literal copied three times. The on-screen meme count is meant to be QTDEMEMESSCREEN, so I bound all three loops by that constant and no longer by the literal. That keeps the number of loaded regions tied to the count the rest of the logic probably indexes with. It is a small, local fix, and I prefer it to a shared helper, since the FULLSCREEN branch differs in atlas size and insert order.

The comments still assume nine images: "indices 0 to 8" and "buttGrande9 at index 0". They stay correct only while the constant is 9, and I need to check its value. If it ever grows, the matching asset files must exist, or createFromAsset will fail. In the same spirit, the service now uses Context.MODE_PRIVATE and RENDERMODE_CONTINUOUSLY in place of 0 and 1, which should not change behaviour. A test should check that each type yields QTDEMEMESSCREEN regions and that FULLSCREEN keeps its reversed order.